The shop list cell binding refers to two lifecycle types, `b0_2` and `g0_2`, whose names are unclear. They probably do not match what the design config getters (`getListInfoColor`, `getListBorderColor` and the rest) hand back. The same observable colour values are typed one way where the binding reads them and another way where it hears they changed. This keeps the binding from building cleanly against the lifecycle library. I want this binding, and the sibling category-child binding, to treat these colour and title values as ordinary `LiveData`. Colour updates should keep reaching the cell exactly as they do now.

Today `CellShopBindingImpl` imports `androidx.lifecycle.b0_2` and `androidx.lifecycle.g0_2`. It uses them for the five design colours: info, border, background, distance and name. In `onFieldChange` each local field id from 0 to 4 casts the incoming object to `g0_2` and passes it to a matching `onChangeCellDesignConfigList…Color` handler, which takes a `g0_2` parameter. In `executeBindings` the same values, fetched from `CellDesignConfig`, are held in locals typed `b0_2`. The code then calls `getValue()` on them, casts the result to `Integer`, and passes it through `ViewDataBinding.safeUnbox`.

The problem is that one observable carries two different, unclear type names depending on where it is touched. The getters on the design config probably return `LiveData`, which is what data binding expects for lifecycle-aware observables. If so, neither name lines up with the real type, and the binding cannot be trusted to compile. The category-child binding has the same issue with `viewModelCategoryTitle`: it is cast to `g0_2` in its change handler and declared as `b0_2` in its bind step. So this is a pattern across bindings, not a one-off.

My fix is to use plain, raw `LiveData` in every one of those places: the import, the casts in `onFieldChange`, the handler parameters, and the locals in `executeBindings`. I considered `MutableLiveData` or a parameterised `LiveData<Integer>`. `MutableLiveData` is too narrow, because the handlers only need to observe and the getters may well expose the read-only type. A typed generic would make the `(Integer)` cast unnecessary. But the rest of this binding is written against raw types with explicit casts, and keeping that style means the only thing I change is the type name. The second import line just goes away, because one type now covers both roles.

The behaviour has to stay identical. Each handler still reacts only when `fieldId == BR._all`, and it sets only its own dirty bit: 0x1 for info, 0x2 for border, 0x4 for background, 0x8 for distance, 0x10 for name. The bind step still checks the masks 0x61, 0x62, 0x64, 0x68 and 0x70 to decide which colour to re-read. An unknown local field id still falls through to `return false`, so no rebind happens. A null `CellDesignConfig`, or a null `LiveData`, still yields a null value that `safeUnbox` turns into 0. I keep the `(Integer)` cast on `getValue()`, because a raw `LiveData` returns `Object`.

Other bindings that were written the same way need the same treatment. The category-child binding's handler, its `onFieldChange` cast and its local all move to `LiveData`. Other generated binding classes probably have the same two names and still need a look. Any spot where `updateLiveDataRegistration` or similar is called with these fields should also be checked, so that the registered object and the cast type agree.

A test should check three things. First, the binding builds. Second, posting a new value to each of the five colour `LiveData`s marks only that colour dirty and reapplies only that colour on the cell. Third, a change reported with a field id other than `BR._all`, or for an index outside 0 to 4, does not trigger a rebind. A null design config should leave the colours at 0 without throwing. For the category child, a title change should update the title text and nothing else.